The community talk-topic fragment wraps its toast tracking calls to VdsAgent in casts to Toast that do nothing. Each variable is already declared as a Toast, so the casts are noise, and linters or the IDE flag them as redundant. The same pattern shows up in other fragments, such as the sortable topics list and a web view training page. I want these redundant casts gone so the code reads cleanly and the warnings stop. Toast behaviour and tracking must stay exactly the same, with the same messages, the same order of calls and the same branches.

In this fragment every toast follows the same three steps. Toast.makeText builds it into a local variable declared as Toast, show() is called, and then it goes to VdsAgent.showToast wrapped in an explicit (Toast) cast. That pattern appears in the already-praised branch, in the reward-coin message after a successful praise, in the network-failure case, and in the salary-URL handling. The salary-URL branches are the "102" no-permission case and the two "出错了" fallbacks. Since each argument already has static type Toast, the cast is an identity conversion. The compiler accepts it, but it adds nothing, and static analysis reports it as redundant.

The fix is to pass the variable directly. The cast is a no-op, so overload resolution and runtime behaviour do not change. The only thing to check is that VdsAgent.showToast has no competing overload that the cast was there to pick. With an argument already typed as Toast, the same overload should win with or without the cast, but it is worth a quick look at the SDK signatures before committing. I am not changing the duplicated show()/showToast calls or pulling them into a helper. That would be a larger refactor and could change when tracking fires.

The same cleanup belongs in SortableTopicsFragment's praise and salary-URL toasts. It also belongs in PlatformEducationTrainingFragment, where VdsAgent.setWebChromeClient receives webview_free_education wrapped in a redundant WebView cast. There may be more call sites in other fragments, so I should search the whole project for the pattern. No behavioural test applies. The main check is that the project compiles and that the redundant-cast warnings disappear. A quick manual pass through the praise and network-failure paths would confirm the toasts still appear.